The home category window stores which kind of page request is in flight (the list page or a detail page) in a public string field whose name is crude slang. The same kind of name appears in the search, discover and detail windows and in the shared module. It is embarrassing in a codebase others read and review, and it says nothing about what the field holds. I want these identifiers to have plain, descriptive names that say what they mean. The app should behave exactly as it does now.

In the home category window, one worker thread (多线程1) serves two kinds of request, and one completion handler handles both. The first page load, the scroll-driven paging and the reload of an empty list all set a mode string field to "首页" before calling 开始取网页源码2. Both list callbacks, 表项被单击 and 按钮被单击, set it to "详情页". The handler then compares that string to decide whether to parse list items or to cut out the detail block. The logic is fine. The field's name is the problem: it is vulgar slang and tells a reader nothing about its role.

My fix is a pure rename to 请求类型, "request type", which is exactly what the field holds. The search window uses the same mode-string pattern, and both discover windows use a similar one with their own values. I am giving all of them the same name so a reader recognises the pattern at once. The companion renames in the shared module and the detail window get descriptive names too: 发现链接, 导航项目, 返回上页 and 打开搜索.

The code hints at a larger refactor: turn the mode strings into an enum or named constants, or split the two requests across separate threads or handlers. I am not doing that here. The goal is a clean-up that cannot change behaviour, and replacing the string comparisons would touch parsing paths that deserve their own review. The literal values "首页" and "详情页" stay exactly as they are. Every assignment and every equals check in this file moves to the new name together. The 正在加载 flag, the paging arithmetic on 下一页 and the URLs are not touched.

The field is public and marked @SimpleDataElement. Anything outside this class that reads or writes it by name would break. The compiler catches direct Java references. I still need to search the project for any reference to the old name by string, such as designer or layout data, or reflection through the data-element annotation, because the compiler will not catch those. The same check applies to 发现几把链接 in the shared module, since the discover windows read and write it across classes. The method renames in the detail and search windows also need every caller found, including the back-key handler that calls the back method.

An edge case is a half-done rename: an assignment updated but a comparison missed. The code would still compile only if both names existed. Since the old field is gone, any missed use fails to build, so the compiler is my main check. I will also grep for each old identifier across the whole project afterwards to be sure nothing remains in comments or non-Java files. The search window's class comment names the field too, so it gets the new name as well.

Testing should pin down that behaviour is unchanged in this window. The first open fills the list. Scrolling to the end loads the next page and shows its toast. An empty list reloads from page 1. Tapping an item or its button loads the detail page and fills the detail fields. The same quick pass applies to search, both discover windows, and the detail window's back and search actions. A build with no references to any old name is the other thing to confirm.